The view binding classes, ActivityThemesBinding among them, implement ViewBinding but do not keep the root view they bind or return it from getRoot(). Callers cannot get the inflated layout root to set as content or attach. Each binding should keep its typed root and expose it through getRoot().

Today ActivityThemesBinding's bind walks the layout with ViewBindings.findChildViewById and checks each required child. On success it builds the object with only actionBarDivider and actionBarShadow, and the root is lost. The bind code already holds rootLayout at the point where it constructs the binding, so the reference exists and is simply not passed on. The class also has no getRoot() override, which the ViewBinding contract needs.

I will add a public final ConstraintLayout rootView field and make it the first constructor parameter. bind will pass rootLayout, and getRoot() will return it, with the return type narrowed to ConstraintLayout so callers don't have to cast. Other bindings follow the same pattern, each with its own root type: TextView, DrawerTextItem, FragmentContainerView, FrameLayout. Bindings that had no-arg constructors now take the root too, so any other callers of those constructors probably need a look. A test should bind a valid layout and assert that getRoot() returns the same view that was passed to bind.